Each generated binding class looks up its child views through a different helper. ChannelHeaderBinding uses ViewFinder.findChildViewById, SettingsPageBinding uses ViewFinder.findChild, and ProfileSettingsBinding uses ViewLookup.findChildView. These helpers all do the same job, so there is no single behaviour to rely on or fix. Every binding, starting with the channel header, should find its children through one shared lookup helper. Results must not change: the same views are found by the same ids, and a missing view still leads to the same failure. One lookup path is easier to maintain and reason about.

Right now ChannelHeaderBinding.bind finds thirteen children of the root view by calling ViewFinder.findChildViewById(rootView, id) for each one. The order is counterView, listContainer, avatarView, logoView, divider, toolbarPanel, tagScrollView, messageList, refreshLayout, badgeView, actionPanel, closeView and titleSwitcher. Each result is cast to its expected type and checked for null inside a deeply nested if. Before each lookup, `id` is set to the matching ViewIds constant. Only when every check passes does the method cast rootView to LinearLayout and build the binding.

The trouble is not in this method's logic. It is that the same operation goes through several helpers across the binding classes. The other bindings use ViewFinder.findChild and ViewLookup.findChildView, and they are moving to ViewBindings.findChildViewById as well. While the helpers coexist, a fix or a change in search rules in one helper silently misses the classes that use another. So I am standardising every call site in this method on ViewBindings.findChildViewById.

One alternative is to keep ViewFinder and make the others delegate to it. Another is to rewrite the nested ifs into the labelled-break or do/while style used elsewhere. I am doing neither. The signature is the same, (View, int) returning a View or null, so the swap is a mechanical rename at each call site. It leaves the casts, the null checks, the order of lookups and the `id` bookkeeping exactly as they are. Restructuring the control flow would only make the change harder to review, with no change in behaviour to show for it.

The main risk is semantic drift between the helpers. Before switching, I need to confirm that ViewBindings.findChildViewById searches the same part of the tree as ViewFinder.findChildViewById: nested descendants, not just direct children, and treating rootView itself the same way. It must also return null, not throw, when a view is missing. If it threw instead, the `id` tracking and whatever failure path follows the nested ifs would be skipped. That failure path probably reports the missing id, and it needs a look to be sure the tracking still feeds it correctly. The `divider` lookup has no cast, so it relies on the helper returning a plain View, which it does by its declared shape.

Once the other binding classes are moved over, I should check whether ViewFinder and ViewLookup still have any callers. If they have none, they can be removed, or marked deprecated if something outside the bindings still uses them. That clean-up probably belongs in the same sweep, so no stray caller keeps using an old helper. Imports in each touched file also need updating so the new helper resolves and the unused ones are dropped.

A test should inflate the channel header layout and call bind. It should assert that every one of the thirteen fields is non-null and has the expected type, and that the root is the LinearLayout passed in. A second test should remove a single child, ideally one deep in the chain such as titleSwitcher, and confirm that bind still fails the same way it did before. The failure should name the right id, which proves that the `id` variable and the null checks still line up with the new helper.